The image-loading options and cache API expose single-letter names such as e, j, a() and b(). Call sites like the home pager and the news detail screen are hard to read and easy to get wrong. Give these members descriptive names so the code is understandable and maintainable.

Right now the home pager adapter builds a PicassoBitmapOptions for each networked image. It sets options.e to the default head drawable and options.j to RecyclePolicy.PRE_HONEYCOMB_ONLY, then calls networkedCacheableImageView.a(url, options). The only clue to what j means is the nearby comment about recycling. The reader has to guess that e is the placeholder and a() starts the load. NewsDetailActivity repeats the same pattern, and AppContext implements the cache provider through an unclear b(). I'm renaming the members to placeholderResId, recyclePolicy, loadImage and getBitmapCache. This is a pure rename with no change in behaviour: same placeholder, same recycle policy, same URL.

A thin wrapper over the old names would leave the confusing names in place, so I'd rather rename them directly. The declarations in PicassoBitmapOptions, the networked image view and the BitmapLruCache provider interface must change together, and every caller needs a project-wide search. A compile check is the main guard. A quick test could confirm that the placeholder appears before the remote image loads.